The volume slider and the saved alarm volume map a 0–100 percentage onto the music stream by truncating. Low percentages can drop to silence, and a stream step read back onto the slider can land one step lower when written again. The volume should round to the nearest stream step.

Right now EditSoundActivity scales the slider value with (value / 100) * getStreamMaxVolume(3) and casts the result to int. That cast truncates toward zero, and the comment already admits that small slider values can round down to 0. There is also a round-trip problem. When a volume key pushes the stream step onto the slider, the slider shows step / max * 100 as a float. Scaling that back can give something like 12.999… and then truncate to 12. Using Math.round picks the nearest step, which fixes both problems. It also returns an int for a float argument, so setStreamVolume still gets an int. Adding 0.5 before the cast would work as well, but it is less clear.

The same cast appears in EditSoundVolumeListener and in ServiceRecordAudio, where the saved "volume sound" is applied. All three have to change together, or the slider and the alarm will disagree. Tests should check that a stream step set by the system survives the slider round trip. For example, step 13 should stay 13. They should also check that 86 percent of a maximum of 15, which is 12.9, rings at 13, not 12.